Converting camera YUV frames to bitmaps leaks native OpenCV memory. Each call to yuvToBitmap allocates matrices that are not always freed. The intermediate buffer is never freed, and the output matrix stays allocated whenever the conversion throws. On a live preview this runs per frame, so native memory grows steadily. Both matrices should be freed on every path.

Today yuvToBitmap creates src and tmp inside the try block. It converts tmp into src with cvtColor, rotates it, and copies it into a Bitmap. Only src is released, and only on the success path after matToBitmap. tmp is never released. Any exception, for example from tmp.put or cvtColor, skips the release and falls into the YuvImage/JPEG fallback, so src leaks too. Java GC doesn't reclaim native Mat buffers promptly, so per-frame calls add up.

I'll declare src before the try and tmp as null there, so both are reachable from a finally block that releases them. tmp needs a null check because its constructor can itself throw. Releasing src in finally is fine after matToBitmap, since the Bitmap holds its own copy. I'd rather use finally than add releases in both the try and the catch, because that would duplicate the cleanup and miss the case where the catch itself throws. The fallback path doesn't touch either Mat, so releasing afterwards is harmless. A test should check that both Mats end up released after a normal conversion and after a forced failure that takes the fallback.